Many names around the shared screen base class and the player data describe something other than what they hold or do. The stat and HP limits are called barColor, maxLevel and maxExp. The experience-to-next-level accessor is called getExtraMax. Using an item is called getItemEffect. The load hook is isFinished and the per-frame hook is handleKey. The effects asset path is pathSound. Several duplicate accessors return the same field. This makes the status and weapon panels hard to read and easy to wire wrong. Names should say what they mean, duplicates should go, and nothing should change in play.

The status panels in the base screen fill labels and gauges from three static shorts on PlayerData: barColor (999), maxLevel (9999) and maxExp (9999). The comment on them says what they are: the caps on attack and defense, on hit points, and on maximum hit points. The level-up code clamps with them in that sense too, for example hpMax against maxLevel and attack against barColor. The names point toward a colour, a level ceiling and an experience ceiling, so every panel line that uses them looks wrong even when it is right. I am renaming them statCap, hpCap and hpMaxCap and keeping the values.

The same confusion runs through the accessors. getExtraMax returns level * level * 20, which is the experience the next level needs. getExtraStat returns exp, the same as getExp. getHp and getHpMax return the same fields as getCurrentHp and getMaxHp. isFlagged returns the same field as the title accessor that FightScreen can call as hasTitle. I am folding all of these onto one meaningful name each: getExpNeeded, getExp, getCurrentHp, getMaxHp and hasTitle. I am not keeping aliases, because keeping two names for one value is what caused the muddle. getItemEffect does not just look up an effect. It consumes an item and returns the code for showErrorByCode, so it becomes useItem. countOwned applies an effect at purchase and becomes useOnPurchase, and getSteps counts tokens and becomes getTokenCount.

In the base screen, the abstract isFinished is really the loader. MapScreen's version calls loadScreenData and returns false on failure. handleKey carries each screen's whole per-frame logic, starting with an acceptingInput check and then beginFrame in MapScreen. I am renaming them loadScreen and update. Every subclass that overrides them has to follow, or it stops compiling, so MapScreen, FightScreen and the remaining screens all need the rename. pathSound holds the fourth table entry, which is used for effects, so it becomes pathEffects. Anything else that reads that static needs a look.

The weapon upgrade panel is the delicate part. It currently shows getArmorIndex, getWeaponCount and getWeaponLevel, and it compares getWeaponCount against 3, 6 and 9 to pick icons. MapScreen's "lvup" panel already shows the same facts through getUpgradeName, getWeaponLevel (until now called getLv) and getUpgradeStat. I am pointing this panel at those same accessors so both screens read one source. Before I remove the old methods, I need to confirm they probably return the same values. Otherwise the thresholds 3, 6 and 9 would start acting on a different number.

FightScreen has fields named state and page that are set by setPhase and setPlayerLevel, and they actually hold a slot and an enemy type. I am renaming them to match. Its createPlayer and createEnemy calls trade places in the loader, which is probably a naming correction around bodies that build the other side. I need to check this so the camera setup between them and the later null check on player still behave as before.

A test should confirm that nothing visible moves. The HP, attack and defense labels and gauges should show the same numbers and maxima (999 and 9999) before and after. The experience gauge should still show exp against level * level * 20 on both the map and fight screens. Using items with codes 39 to 47 should return the same codes, including -9 at the defense cap, -7 and -8. The weapon icons should switch at the same weapon levels. Every screen subclass should still load and update.